The main activity is hard to read and review because many framework and Play Core calls take bare integers. The install listener compares the install status against 11, the update checks compare availability against 2 and 3 and pass 1 as the update type, preference lookups pass 0 as the mode, the theme toggle passes 1 and 2 as night modes, and the drawer is closed with 8388611. Nobody can tell at a glance what these mean. I want each one expressed by its library-defined name, with exactly the same runtime behaviour, so the code is easier to maintain.

Right now the activity passes raw integers wherever a library constant belongs. The StateUpdatedListener shows the update snackbar when installState.installStatus() equals 11. The resume-time check restarts an update flow when updateAvailability() equals 3. The other check starts one when availability equals 2 and isUpdateTypeAllowed(1) is true, and both calls pass 1 as the update type. Every getSharedPreferences call passes 0 as the mode. darkModes passes 1 or 2 to AppCompatDelegate.setDefaultNightMode. The navigation handler closes the drawer with 8388611, and a comment is the only thing that says what that number is. Nothing is broken. The problem is that a reader has to look up each value before they can judge whether the logic is right.

My plan is to swap each literal for the constant that has the same value. The install status 11 becomes InstallStatus.DOWNLOADED. The availability values become UpdateAvailability.UPDATE_AVAILABLE for 2 and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3. The update type 1 becomes AppUpdateType.IMMEDIATE. The preference mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The drawer gravity becomes Gravity.START, so its explanatory comment is no longer needed. These are compile-time constants, so the bytecode should stay the same. I considered adding private constants in this class instead, but that would just rename the magic numbers. Using the library's own names ties the code to the documented API.

The request code 11 passed to startUpdateFlowForResult is a different case. It belongs to the app, not to a library, and it happens to equal InstallStatus.DOWNLOADED only by chance. I am leaving it as a literal here. Whatever reads the result, probably onActivityResult somewhere else in this class, has to keep matching it. If I ever give it a name, that name has to be shared by both sides.

The three Play Core model classes need imports, which I am adding next to the existing InstallState import. Gravity also has to resolve, but the import section I am editing does not show it. I still need to check whether android.view.Gravity is already imported and add it if it is not. MODE_PRIVATE needs no import because it is inherited. The StringTable.decode arguments for preference names and keys stay exactly as they are, since only the mode argument changes.

The edge cases are all about values. Each replacement has to be numerically identical to the literal it replaces, or behaviour changes quietly. For example, mixing up UPDATE_AVAILABLE with the in-progress state would stop either the fresh update prompt or the resumed one. I will check the Play Core version this project uses to confirm these constants exist with these values. The night-mode toggle must keep its mapping: the branch taken when the stored theme matches the first StringTable entry switches to light, and the other branch switches to dark. No condition, bound or branch structure changes anywhere else, including the hours > 25 checks around the review and reward logic.

Since the goal is a behaviour-neutral cleanup, a test should pin down that behaviour. A unit test can assert that the constants equal the old numbers: DOWNLOADED is 11, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, MODE_PRIVATE is 0, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and Gravity.START is 8388611. That guards against a future library change. Beyond that, I would use a FakeAppUpdateManager to confirm that an available immediate update still starts the flow with request code 11. I would also confirm that a DOWNLOADED install state still shows the snackbar, and that toggling dark mode still flips the stored theme.